The job tests reach into one another for shared helpers: AddressJobTest borrows account registration and request sending from TypedOrderJobTest, and BankJobTest borrows them from WalletJobTest. That couples unrelated test classes, duplicates plumbing, and makes each caller parse raw JSON strings itself. Tests should use one common place for these helpers instead.

Right now AddressJobTest's setUp calls TypedOrderJobTest.account(). Its addresses helper wraps TypedOrderJobTest.call(...) in a new JSONObject and digs out detail.adressList. WalletJobTest has its own account() and call(). account() registers a fresh phone number through GETVERCODE and CUSTOMERREGISTER and saves flag and userId the way LoginActivity does. call() posts through HttpRequestUtil and waits on the answer. On failure it returns "failed …", which JSON parsing would then choke on. Other test classes use these static helpers, so AddressJobTest and BankJobTest each depend on another test class.

I'm moving account and a post that returns a parsed JSONObject into the shared Jobs helper that already holds server(), open() and awaitStarted(). Then every test calls Jobs.account() and Jobs.post(...). In this file that drops the JSONObject import, and addresses chains getJSONObject("detail").getJSONArray("adressList") straight off the result. The same swap applies to TypedOrderJobTest, BankJobTest and WalletJobTest, along with their pick, row and "确定"-click helpers. The address tests themselves should behave exactly as before.